The start command that drives the app from the command line cannot reach several sign-in flows. Channel buttons that show only an icon cannot be tapped, because `tap:` matches visible text only. A popup sheet such as the terms agreement cannot be opened on its own with the parameters a caller would pass, such as a sign channel and a token. When a screen the app started (for example phone verification) finishes with a result, the screen that started it never receives that result, so the run stalls on a dead screen. I want all three to work, so whole sign-in journeys can be driven and inspected.

Today `perform` handles `tap` by looking for a node whose text equals the argument, and falls back to a substring match on text. `open(intent)` launches an `ActivityScenario` and settles. The reporting pass prints toasts and dialogs, then opens any started intent that belongs to the app. Nothing ever notices that the top activity has finished. So when a child screen calls `setResult` and `finish`, its scenario stays at the end of `scenarios`, `current()` still points at the finishing activity, and the parent's result callback never runs. The parent also keeps no record of the intent it launched, so there is nothing to match a result against.

For results, I keep a list of started intents alongside `scenarios`. I give `ActivityScenario.launch` a copy and keep the original. The scenario may attach its own data to the intent it is given, and Robolectric's `receiveResult` has to find the request the parent made. That means handing back the intent exactly as the app built it. A new `returnResult` runs in the reporting pass before started activities are scanned. If the top activity is finishing and more than one scenario is open, it closes and removes the top scenario and pops its intent. It then delivers `resultCode` and `resultIntent` from the finished activity's shadow to the new `current()`, and settles. Requiring more than one scenario means the first screen finishing does not leave the run without a screen. Running this before the started-activity loop matters: a parent that reacts to the result by starting something new gets that start picked up in the same pass. Only the top activity is checked per pass, so a chain of finishes probably unwinds one level per report. That seems acceptable for now.

For icon buttons, the exact match becomes `hasText(arg) or hasContentDescription(arg)`. The fallback stays a text substring, because partial descriptions are rarely useful. The sign channel tests already find channel buttons by label or description, so the command and the tests agree. One catch: if one node matches by text and another by description, the exact lookup probably fails as ambiguous and drops to the substring search.

For sheets, a new `open:DESTINATION?k=v&k=v` step casts `current()` to `ComposeBaseActivity`. It calls `handleEvent` on the idle thread with `NavigationAction.NavigationOpenPage(PopupType.valueOf(...), params)`. This takes the same route the view model uses for the terms sheet, which passes `signChannel` as a `SignChannel` value and `accessToken` as a string. Building a fake intent or reaching into a fragment manager would skip the screen's own handling. To mirror real callers, any value equal to a `SignChannel` entry name becomes that entry, and everything else stays a string. Pairs without `=` are dropped, and a missing query gives empty params.

Some edge cases fail loudly, and that is acceptable for a developer tool. A destination that is not a `PopupType` name throws from `valueOf`, and a current screen that is not a Compose sign activity throws a `ClassCastException`. The sheet's result callback is left out, so whatever the sheet returns is only visible in the printed tree and toasts. The class doc needs the new step, and the `tap` description should say that descriptions count too.

A check should cover three runs. First, tapping a channel by its description reaches the same outcome as the test that taps "네이버로 로그인". Second, `open:TERMS_AGREEMENT?signChannel=NAVER&accessToken=x` shows the terms sheet. Third, a child activity that finishes with `RESULT_OK` is closed, and the parent is left on top having received the result.